The filter screen's binding reads the view model's `selected`, `filters` and `visible` LiveData as direct fields. The view model now exposes these only through accessors, so the binding no longer lines up with it. The filter screen needs to build and keep observing the selected filter, the filter list and visibility as before.

At present, executeBindings reads `viewModel.selected`, `viewModel.filters` and `viewModel.visible` as public fields when the matching dirty flags are set. It then passes each result to updateLiveDataRegistration, using slot 0 for selected, 2 for filters and 1 for visible. The other binding impls are being moved to getter calls on their view models, such as getLoading, getGoods, getCanGenerate and getConsumableCount. This one probably has to follow, since the filter view model now offers getSelectedFilter, getFilters and getVisible instead of fields. I will swap each field read for the matching getter and leave the dirty-flag masks, slot numbers and null handling alone.

The null guards stay in place. The ternary form still yields null for a null viewModel, and that null is still registered, so the slot drops the old LiveData. One thing needs checking: the getters must return the same LiveData instance on every call. If they built a new one each time, re-registration would churn observers. A test should confirm that swapping or nulling the view model updates all three observed values.